The video ad base class still uses AdManager, AdCreator and StatePool members that the reworked ad core has reshaped. AdManager now hands out its shared state through getter methods, AdCreator's analytics switch is now `analyticsEnabled`, StatePool values are read through `readValue`, and the change and show listener callbacks have new names. The banner and interstitial bases are moving over as well, and video must follow with the same behaviour: the same one-time request and fill counting, analytics gating, close and load notifications, and reward counting. Video ad clicks also need to count toward the click total that AdManager keeps across ad types.

Right now AdVideo reaches straight into AdManager's properties. It uses `adSpState.runOnce` with flag 16L to log the ad_request count from init and flag 32L to log the first fill. It uses `initTime` for the request delta, `changeNotifier` and `showNotifier` for listeners, and `rewardShowCount` for rewards. It reads `AdCreator.analytics` as the analytics switch and `StatePool["curActivity"]` for the skip-ad dialog. Those members have been reshaped in the shared core. AdBanner and AdInterstitial are moving to `getAdSpState().addFlagIfAbsent(...)`, `getStartTime()`, `AdCreator.analyticsEnabled` and `StatePool.readValue(...)`, so this class must move to the new names with them.

Most of the work is a rename. I keep every flag value as it is: 16L for the request count and 32L for the fill count. They must not collide with 1L/2L for banner or 4L for interstitial, and each block still returns true so the flag is recorded whether or not analytics is on. I am assuming `addFlagIfAbsent` runs the block only when the flag is missing and stores it when the block returns true, the same way `runOnce` did. The other bases depend on that too, but I still want to read its implementation before relying on it. The request amount stays in whole seconds, truncated, measured from `getStartTime()` rather than `initTime`. I am treating those as the same manager start time, which is how the banner base is being updated to treat them too.

The listener callbacks have new names. On close, the change notifier now calls `onAdChanged(AdType.VIDEO, rewarded)` in place of `onAdClosed`, with the same arguments. After a load, the show notifier calls `onAdLoadSuccess(AdType.VIDEO)` in place of `onAdReady`. The order inside `onClose` stays the same. The close callback runs first and is nulled before listeners are notified, then `rewarded` is reset, and analytics reads the local `rewarded` parameter, not the field. That keeps ad_ok and the reward outcome accurate even though the field is cleared partway through.

The one real change in behaviour is in `onClick`. AdManager keeps a click notifier whose value is a running count. Video clicks should add to it, so I increment it first, before the external `adListener` and before the analytics check. The count then goes up even with analytics off or no listener attached. Writing it as a read-then-write on `it.value` means a listener on that notifier sees a single change per click. I am assuming clicks arrive on the main thread as the SDK callbacks usually do, so two updates should not race.

The other paths stay as they are. The skip-ad path still calls `onShow("inner_test")` and only builds the dialog when the current activity is a FragmentActivity. If `readValue` returns null or another type, the safe cast skips it the same way the old indexer did. `onReward` still bumps the reward show count by one through the getter. `onError` still calls the close callback with false, clears it, resets, and logs ad_error only when analytics is enabled.

Tests should check the following:
- Each `onClick` raises the manager's click count by exactly one, whether or not `adListener` is null.
- The request and fill counts each fire once per flag across several AdVideo instances, and the request amount truncates to whole seconds.
- `onClose(true)` calls `onAdChanged` with VIDEO and true, invokes the close callback once, and a later error does not invoke it again.
- `onAdLoaded` calls `onAdLoadSuccess` and sets `loadCount` back to 0.
- Nothing reaches the event platform when `analyticsEnabled` is false.

Other implementers of the listener interfaces will have to handle the renamed callbacks, so I will search the project for any leftover `onAdClosed`/`onAdReady` overrides.